The generated gRPC stub for the `selrefen.IotAlertList` PCall service calls gRPC through single-letter methods such as `MethodDescriptor.k()`, `ClientCalls.a`, `ServerCalls.b` and `getChannel().i(...)`. What these names mean is unclear, and they are probably not part of the public grpc-java API the project builds against. As a result, the stub is hard to read and likely won't compile or link cleanly. The stub should use gRPC's normal public API. The PCall method, service descriptor, client stubs and server binding must keep behaving exactly as they do now. The other PPRpcGrpc stubs in the project need the same treatment.

Today `PPRpcGrpc` lazily builds the PCall `MethodDescriptor` under a double-checked lock on `PPRpcGrpc.class`. It does this through a chain of one-letter calls: `k()`, `i(UNARY)`, `b(c(SERVICE_NAME, "PCall"))`, `g(true)`, `d(...)` and `e(...)` with `ProtoUtils.a(...)`, then `h(new PPRpcMethodDescriptorSupplier("PCall"))` and `a()`. The service descriptor, `bindService`, the default unimplemented `pCall`, and the async, blocking and future stubs follow the same pattern. Each of them calls something like `ClientCalls.a/d/f`, `ServerCalls.a/b`, `ServerServiceDefinition.a(...).a(...).c()` or `ServiceDescriptor.c(...).i(...).f(...).g()`.

The core problem is that these names carry no meaning, and they probably do not exist on the grpc-java classes the project depends on. From the argument shapes and positions I can tell what each call has to be. `k()` is the builder, `i` sets the method type, and `b` takes a full method name built from `SERVICE_NAME` and "PCall". `g(true)` is the local-tracing flag, and `d` and `e` take request and response marshallers. `h` takes the schema supplier, and `a()` closes the builder. On the client side, `i` on the channel takes a descriptor and call options, so it is `newCall`. The three `ClientCalls` variants line up with the async, blocking and future stubs.

I'm replacing each call with its public equivalent rather than adding a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive, and it would have to be maintained for every stub in the project. The public names are `newBuilder`, `setType`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing`, `setRequestMarshaller`/`setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor` and `build`. The stubs use `newCall`, `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The server side uses `asyncUnimplementedUnaryCall`, `ServerServiceDefinition.builder(...).addMethod(...).build()` and `ServiceDescriptor.newBuilder(...).setSchemaDescriptor(...).addMethod(...).build()`. This is what protoc's gRPC plugin normally emits, so the file ends up looking like ordinary generated code.

I must keep the behaviour identical. The sampled-to-local-tracing flag stays `true`. The generic witness `<Req, Resp>` on the builder stays so the types still infer. The `PPRpcMethodDescriptorSupplier("PCall")` and `PPRpcFileDescriptorSupplier` arguments stay put, along with `METHODID_PCALL` routing through `MethodHandlers`. The locking and the assign-to-both-field-and-local pattern are untouched. `getServiceDescriptor` still calls `getPCallMethod` while holding the same class lock, which is fine because the lock is reentrant.

The same stub shape repeats in other packages: the `wallet.TopUpCardAdd` one, the `EditDevice.PPRpc` one and the `jalvelio.DPNotifySub` one. Each needs the same renaming. In at least one of them the `@RpcMethod` annotation on `getPCallMethod` is bare and should carry its full method name, request and response types, and method type. I should check whether any other generated stubs or hand-written callers use the short names too.

A test should build a `PPRpcGrpc` service on an in-process server and make a real round trip. It needs to check that `getPCallMethod()` reports `SERVICE_NAME + "/PCall"`, type UNARY and sampled-to-local-tracing true. It should confirm that `getServiceDescriptor()` lists exactly that method and that `bindService` registers it. It should check that an implementation not overriding `pCall` answers with UNIMPLEMENTED. Finally, the async, blocking and future stubs should each get the expected `Resp` back.